The base fragment exposes the toolbar's back image, title, right image and right text view, but not the left text button. Screens built on it need to show a left text button such as "Cancel". They should also be able to reach both text buttons in a null-safe way when the fragment has no toolbar.

When the fragment implements IToolView, BaseFragment looks up the toolbar's children: vToolLeftImage, vToolTitleTextView, vToolRightView and vToolRightTextView. It also wires the back image to finishCurrentView. These are lateinit, and some carry a @get:JvmName rename, so a screen without the toolbar can't safely touch them. No field points at the layout's vLeftTextView at all. Fragments, probably including the mobile_video screens being added alongside, need a "left text / right text" pair they can show or hide.

I'll add two nullable @JvmField properties, vLeftTextView and vRightTextView, that default to null. That way Java callers get plain fields, and fragments without the toolbar see null instead of an uninitialized lateinit. I assign both in the same toolbar branch. vLeftTextView comes from R.id.vLeftTextView, which I still need to confirm exists in the toolbar layout. vRightTextView just aliases vToolRightTextView rather than doing a second lookup. The buttons' visibility is left to each screen, as the doc comment says. A test should check that both fields are non-null with the toolbar and null without it.